The order item row in the order views no longer builds. The shared application singleton and the money formatting helper have been renamed across the app, and this view still calls the old names. It needs to match the rest of the codebase so the order screens compile and show price and image as before.

OrderItem, a LinearLayout, fills in the goods name, buy count and paid amount from an order detail. It calls ImageLoaderUtil.formatMoney for the amount. It guards image loading on RKApplication.instance and then uses that object's getAvatarOptions. If the instance is null or the image URL is empty, it falls back to default_avatar. The project is moving to RKApplication.app and ImageLoaderUtil.formatPrice: OrderListAdapter is switching to both names, and PlanFoodAdapter already uses RKApplication.app and is switching to ImageLoaderUtil.formatPrice. So this class probably stops compiling once the old names go away.

I will change only the names and keep the behaviour. The yen prefix, the null and empty-URL check, the avatar options and the default_avatar fallback stay the same. I am not adding a compatibility alias, because the other callers are already moving. Two things still need a look: whether getAvatarOptions exists on the renamed application object, and whether formatPrice formats amounts the same way formatMoney did. A test should check the price string for a sample amount and the fallback image when the URL is empty.